When Bluetooth is off as the pod connect screen resumes, no scan ever starts, even after the user turns Bluetooth on. The scan should begin once Bluetooth becomes available. Separately, on devices without Bluetooth support, leaving the screen should not crash.

In onResume the fragment registers itself with getPodComponent() and starts the scan only when updateEmptyState() returns true, which probably means Bluetooth is on. If Bluetooth is off at that point, the fragment never becomes a listener. So when Bluetooth later turns on, whatever callback the pod component sends about that state change never reaches the fragment, and scanning never starts. The fix is to call addListener unconditionally in onResume and keep only startScan behind the check. I still need to confirm that the listener callbacks actually handle a Bluetooth-on event by starting the scan. If they don't, that handler has to be added in the same change.

In onPause, bluetoothEnabler.reset() is called without a check. On hardware without Bluetooth the enabler is probably never created, so that call would throw. I'll guard it with a null check, and I need to make sure the place that assigns it really leaves it null in that case. removeListener already runs unconditionally in onPause, so registering unconditionally in onResume keeps the two calls matched. Tests should cover three things: resuming with Bluetooth off and then enabling it starts a scan; pausing removes the listener; and pausing without Bluetooth support does not crash.